Job types, email types, objective levels and sharing modes are passed around as bare integers like 1 and 2. The same number means different things in different jobs, so each call site is hard to read and easy to get wrong. Each value should be named and shared across the codebase.

In IssueUpdateListener, the update-objective-progress job is built with setType(1). UpdateObjectiveProgressJob reads the "type" parameter and, when it is 1, calls updateObjProgressForEpicIssues. So the listener's 1 really means "issue deleted". The same literal 1 means "periodic" for the HRMS job and "range changed" for ConfidenceStatusJob. Nothing ties the producer to the consumer except the matching number, so one side could drift and the job would quietly run the wrong branch or no branch at all.

I'll use the shared Constants class so producer and consumer read the same name. Here the listener uses ISSUE_DELETED_EVENT_TYPE, the same constant UpdateObjectiveProgressJob compares against. Local private constants in each class would still let the two sides diverge. An enum would change the serialized job parameter, which is stored as an Integer, so I keep ints.

The values must not change, because persisted jobs already carry the old numbers. A test should pin ISSUE_DELETED_EVENT_TYPE to 1. It should also check that a job scheduled from the listener dispatches to the epic-progress update.